The sticker tab Epoxy model no longer lines up with the sticker tab view and tab data classes. It refers to a view type, binding field and icon field that those classes do not provide. Tab icons must keep binding correctly: a resource icon when one is set, otherwise the remote icon URL.

StickerTabItemModel is declared over a StickerTabItemView type. In bind it reads view.binding.ivIcon and view.item.iconResId. The tab cell class is actually StickerTabView. Its binding is now an EditorStickerTabItemViewBinding, whose image child with id image_view comes through as imageView. StickerTab exposes its icon resource as resId, alongside iconUrl and a typed stickers list. So the model probably does not compile against these classes. The fix is to point it at the names that exist.

I import StickerTabView under the alias StickerTabItemView. That way the generic parameters and every other use in the model stay untouched, and I avoid renaming the model's type throughout. I switch the icon view to binding.imageView and the check to item.resId. The rule itself does not change: a resId above zero sets the image resource, otherwise Glide loads iconUrl with a placeholder. StickerTabDefaults.DEFAULT_TAB passes ic_clock_24 with an empty URL, so it takes the resource path. A test should bind one tab with a positive resId and one with zero and a URL, and check which path each takes.